The convenience `inflate` and `bind` methods on our data binding classes don't use the default binding component. Today they look it up and then throw the value away, passing null to the overload that does the work. So whatever component an app registers as the default never reaches bindings created through these shorthand calls. These methods should honour the default component, the same way the explicit overloads do.

In this binding class, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each call `DataBindingUtil.getDefaultComponent()` as a separate statement. They ignore what it returns and then forward `null` as the component to the fuller overload. The lookup is dead code, and the component actually used is null. The comment in the three-argument `inflate` even says it passes a null component. The fix is to feed the lookup's result straight into the forwarded call, which removes the stray statement. I'm not changing the overloads that take an explicit component. Callers who pass their own component, including null, keep exactly the behaviour they have now. I also update the comment so it says the default component is passed, not null.

The same pattern runs through every generated-style binding class: help screen, LED status light, unpause 5 GHz, timezone select, enable security, add-profile popup, and probably others too. They all need the same edit so that behaviour stays uniform. If no default component is set, `getDefaultComponent()` probably returns null, so the result matches today's. A test should register a default component, call the shorthand `inflate` and `bind`, and check that the resulting binding received that component. It should also cover the case with no default set.